Key handling across the menu and player classes compares key codes against bare numbers: 461 for the Blu-ray popup menu key and 38 for the up arrow. This is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

In InteractivePlaylist the key handler tests `461 == k` to set inInteractiveMenu and `38 == k` to set inSimpleMenu. It then tests 38 again in the condition that calls resetPlayer when no screen is open. Nothing in the code says what those numbers are. The comments only repeat "key 38" or "key code 461". The same 461 literal appears in many other handlers, including KeyMenu, ExitMenuView, PopupMenu, MenuScreen3 and TrackMenuView. Some of them also test 38, for example KeyMenuItem. MenuKeyHandler2 already uses KeyEvent.VK_UP for the up arrow but still uses a raw 461 next to it.

I'll use HRcEvent.VK_POPUP_MENU from org.bluray.ui.event for 461 and KeyEvent.VK_UP for 38, importing HRcEvent in each file that needs it. I'd rather use the platform constants than add a local constant, because the Blu-ray API already defines the meaning. Because the values are meant to be identical, every condition, including the null-screen reset, should behave exactly as before. I should still confirm that the HRcEvent constant matches the old literal. TrackMenuView switches on the code, so the case label needs a compile-time constant, and the value should be checked there too. A test should press both keys and check that the menu flags and resetPlayer behave as they do today.